In the LanvevikQingPaySDKTest tests, the same anonymous LoginCallback appears twice. It records the token's JSON when login finishes and the error code when login fails, and each copy writes into a different list. The duplication makes the tests harder to read and lets the two copies drift apart. Both places should share one definition, and the behaviour under test must stay exactly the same.

Two places in the test class build an identical anonymous LoginCallback. One is in askEverything, which passes it to launchLoginPage and writes into the answers list. The other is in the later test that launches the login page and then fires onTokenChange with a late token, and it writes into logins. Both add token.toJson() in onLoginFinished and add only the code in onLoginFailed, ignoring message and details. The only difference between them is the target list. That makes a small static factory that takes the list and returns the callback the obvious fix. Lambdas are not an option because LoginCallback has two abstract methods. A shared instance field would not work either, since each caller needs its own list.

The helper has to capture the list it is given rather than some outer variable. Then the later test's assertion that logins has exactly one entry still measures that the callback fires once, and askEverything still gathers its answers into its own sorted list. The factory can be static because it touches no instance state. It can sit next to the other shared fixtures near the top of the class. Nothing outside the test file changes, and the existing assertions already pin the behaviour. If they pass unchanged, the refactor preserved what the callbacks record.